The marker in app.campaign.model2 that signals "no fund detail" is named CampaignEmpty. That reads as if the whole campaign were empty, when it only means no fund detail came back or none was fetched. It should be renamed so the name states what it represents, and every place that uses it should be updated.

In loadCampaignRabState, the fund-detail flow emits CampaignEmpty when skipFetch is true. Otherwise it emits the result of fetchFundDetail. Both values are combined with the RAB into FundDetailResult.Success. Other code also branches on this value. The pool-of-fund loader treats it as "hide the surface, not an error", and the RAB builder compares fundDetail against it. Since it sits next to CampaignFundDetail and CampaignFundDetailError, CampaignEmpty is probably a variant of the same fund-detail result family, but its name doesn't say so. CampaignFundDetailEmpty matches the neighbouring names and the existing CampaignFundUsageEmpty.

A pure rename keeps behaviour identical, which is why I prefer it to a nullable result or a new wrapper. It means changing the declaration, every import, the `when` branch and the equality check, then searching for any leftover references so nothing stops compiling. The comment about skipFetch should also use the new name. Because the type is sealed, the compiler will catch any `when` I miss. Existing tests should pass unchanged, and an empty result should still hide the pool instead of reporting a failure.